Several Quran test classes each carry their own private copy of the same helper that idles the main looper until a condition answers. The copies are identical. The helper should live in one shared place, so the timeout and idling behaviour stay consistent and are maintained once.

In QuranSettingsActivityTest, the private waitFor loops up to 3000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the lambda's result once it is non-null, and otherwise sleeps 10 ms. When it runs out it throws AssertionError("timed out"). QuranSettingsTranslationActivityTest, QuranTabTest, QuranSearchActivityTest and QuranSuraActivityTest hold the same body word for word, except that QuranSearchActivityTest writes android.os.Looper in full. The shared Launcher object already collects test conveniences such as savePlace and tab, so I am putting waitFor there with the same loop and limits, using ShadowLooper.idleMainLooper(). The Paris place literal repeated in other tests gets the same treatment through Launcher.savePlace().

In this file I drop the local function and its Looper import and import Launcher.waitFor instead, so the call sites stay unchanged. The shadowOf import probably still has other uses here and needs a check. Behaviour should match the old helper exactly, so the existing tests passing unchanged is the real check.